When an existing answer is edited, the price cell shows the answer's saved price, but saving sends a price of 1 unless the user picks a price again. The edited answer should keep its own price when resubmitted, so what is shown is also what is sent.

Right now issuePrice starts at "1", which matches the "1元" label in price_cell. When the load call returns code 2000, the handler writes bean.getBody().getIssuePrice() + "元" into price_cell, but it leaves issuePrice alone. A comment there even states that the field keeps "1" until the user chooses a price in the popups. As a result, an untouched edit quietly resets the price to 1 while the screen shows something else. The fix is to set issuePrice from the loaded body in the same place where the label is set. I build it with the same string concatenation so the field and the label come from one value. I considered making the submit step read the price back from price_cell, but that means parsing the "元" suffix, so I keep the field as the single value that gets sent. The popups can still override it afterwards.

I need to update the field's doc comment and remove the now-wrong comment in the load handler. New answers still start at "1". The edit test should save without touching the price and check that issuePrice matches the loaded value ("8"), along with the existing "修改：" content check.